The duration calculator fails on some scripts. Data that ends partway through a type-4 command makes parsing throw instead of producing a result. Closing the outermost loop leaves the loop-repeat tracking in a bad state. Both cases should still yield a duration.

Type-4 commands read start and end values with Arrays.copyOfRange from i + 3 and i + 5. When the data ends early, the start index can pass data.length, and copyOfRange throws. copyOfRange already pads with zeros when only the end index runs past the array. So I clamp just the start index with Math.min(..., data.length), and a short packet reads its missing bytes as zero. I leave timeBytes alone because its start, i + 1, should still be inside the array whenever the opcode byte was read. A test should feed data cut off after the time bytes and expect no exception and zero values.

For ENDLOOP, case 3 removes the current loop's entry and always decrements currentLoopId. At the outermost level, NO_LOOP_ID + 1, that probably leaves the top level without a repeat entry. So in that one case I put a count of 1 under NO_LOOP_ID and keep currentLoopId as it is. I still need to check how later lookups read currentLoopId once its entry is gone. A test should cover one closed loop followed by more steps, and nested loops.